The Job 29 test in ContentJobsTest covers an event's parts, answers, RSVP and read marking. It does not check that the event's image is visible, and it does not check what happens when a user taps an answer such as "I'm going". Both are visible to users, so a regression in either would slip through.

Right now itemDetailsShowEventAndRecordRsvp opens event 121. It checks that the screen contains the answer and RSVP text, and that DBRead marks the item read. Then it goes straight to the RSVP flow. Nothing checks the header image, and nothing exercises the answer buttons. I'll assert that R.id.parent_image is View.VISIBLE, which means importing android.view.View. The assertion works through the driver's view helper rather than inspecting image content, since visibility is what a user sees. The doc comment should also say the image is covered.

Next I'll tap "I'm going" and wait for the "See you there!" confirmation. The dialog has to be dismissed with "OK" before the existing RSVP taps run, or it would cover them. That confirmation text probably comes from the fixture or app strings and still needs a check. Placing these steps before the RSVP block keeps the later assertions unchanged.